The wall feed rows and the post screen read a wall post under names the post model does not provide. They expect a message, a body, a recipient, categories, a reactions-disabled flag, award and points badge flags and a footer, so those screens cannot bind a post. The model should answer those reads from the data it already decodes, without changing how posts are stored or decoded.

WallPost decodes its data under fixed serial names: "text", "tags", "disableSocial", "isAward" and "title", along with sender. The row and screen code asks for other names, such as post.recipient. I don't want to rename the stored properties, because their serial names must stay as they are for decoding. So I'll add read-only computed getters that map each wanted name onto existing data. The body getter returns the text or "" when it is absent. The hasMessage getter is false for both a null and an empty text. The recipient getter returns the sender. The showAwardBadge and isPublicAward getters both follow isAward. The showPointsBadge getter follows hasMessage. The footer getter is the title.

Because recipient is now a computed getter, the adapter can no longer rely on smart casts after its null checks. Its uses of post.recipient and post.recipients need explicit non-null assertions there. Other callers probably need the same check. A test should cover these cases: body is "" for a null text, hasMessage is false for "" and for null, recipient is the same object as sender, the two award flags follow isAward, showPointsBadge follows the text, and footer equals title.